The share feature (the Share and ShareContent classes) lives inside the app module, so the shared library and other modules cannot reuse it. It should live in the library with the rest of the common base code, and every screen that offers sharing should work against that one copy. After the move, the home feed's four share-platform buttons must behave as they do now: each sends the current content to its platform, and the share popup closes only when the share reports that it is complete.

HomeFragment imports Share and ShareContent from the app-level share package. Each of the four platform handlers, onSharePlatform0Click through onSharePlatform3Click, casts getActivity() to BaseActivity and calls mShare.share with a fixed platform index from 0 to 3, the current shareContent, and an anonymous Share.ShareComplete. In onComplete that callback closes sharePopup if it exists. BaseActivity already comes from the library's base activity package, so its mShare field will probably be typed against the library's Share once the classes move there. That would leave this fragment's old imports pointing at classes that no longer exist.

I am moving the classes into the library package. In that version, the method that takes a completion callback is called shareWithCallback, so each call site switches to that name. I could leave thin delegating classes in the old app package, but that keeps two copies of the same API and hides where sharing really lives. Updating the imports and call sites directly is cleaner. The same edit is needed in StaggeredTagFragment, StaggeredTagActivity, RecordDetailActivity and RecordDetailMoreActivity, and probably in other callers too. I still need to check which callback method name the library's ShareComplete declares. HomeFragment overrides onComplete, while StaggeredTagFragment overrides onShareComplete, and the two cannot both match the interface.

The platform indices and the null check on sharePopup before closing it should stay exactly as they are. A test should check that each button passes its own index, 0 through 3, with the current shareContent. It should also check that the popup closes only when the completion callback fires, and that nothing is called on the popup when it is null.